Turning the phone while the Add money dialog, or the card form it leads to, is open crashes the app. Rotation with either dialog open should leave the app running, even if the dialog has to be dismissed.

RequestMoneyDialogFragment takes UserDetails and the TransactionViewModel as constructor arguments. TransactionFragment passes them in, and RequestMoneyDialogFragment passes the view model on to AddMoneyDialogFragment. On rotation the fragment manager recreates shown dialogs through a no-argument constructor. These classes have none, so recreation probably fails and takes the app down. Holding a view model in a constructor is also fragile. So I give userDetails a default of an empty UserDetails() and get TransactionViewModel through activityViewModels(), the way spotViewModel already does. AddMoneyDialogFragment loses its view model parameter and gets defaults too. TransactionFragment still needs a look to confirm it uses the same activity-scoped instance.

A rebuilt copy would hold an empty UserDetails, and AddMoneyDialogFragment would hold an empty amount. Rather than carry them through a Bundle, I override closesWhenRebuilt so the base class dismisses the rebuilt copy. The user simply reopens it. The tests should open each dialog, turn the phone, and check that the app keeps running.